In the reservation screen, after I pick slots on one day and then switch to another day in the calendar strip, adding slots on the new day is still limited by what I picked before. Another day is a separate order, so its slots should start fresh.

The reservation activity keeps a per-row count of picked slots, and the add button checks it against some limit before accepting a tap. Switching days from the scollercalendar reloads the rows, but the selection state built on the earlier day probably carries over. So on the new day an add can be refused, or come back with a message, even though nothing has been picked there. The fix is to treat a day change as the start of a new order and clear the held selection when the new day's rows load, much as clickRestOrder already resets things. I could instead loosen the limit check itself, but that would weaken it for a single day, where it still matters.

One edge case needs a look: the day change must not break the reset that follows. The existing test already picks four slots in the 14:00-17:00 row on the first day. I'll extend it to click the third child of the calendar's inner row and wait for the rows. Then two adds on the second row must each succeed (tap returns null). After that, clickRestOrder should still bring that row back to a count of 0.